The export dialog's click handler, like neighbouring screens, goes through project-local wrappers (Checks, CoroutineLauncher, OwnerScopes, BooleanFlow) for null checks, launching coroutines and typing the logger flow. Their names hide what actually runs: which scope, which dispatcher context, which start mode. We want this handler to state those behaviours directly against the standard Kotlin and AndroidX APIs, matching the migration under way in the backup and entries screens. What the user sees must not change: the same analytics events and the same order of actions.

Today, when index 0 fires, the handler reads the dialog's logger, which is typed as a BooleanFlow. It null-checks the owner through Checks, logs "delete_export_click" with an empty Bundle, and then calls CoroutineLauncher.launch with OwnerScopes.scopeOf(dialog), a null context, 0, the ExportClickTask and a trailing 3. That argument shape reads like a defaults-mask call, so null and 0 most likely mean "use the default context and start mode". Any other index runs the same check, invokes the owner's callback, then calls S() on the dialog. Each wrapper hides a standard behaviour behind an unclear name.

I want to call the real APIs instead. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. I think that reproduces the defaulted call, though I should confirm that OwnerScopes.scopeOf really returned the lifecycle scope and not some other scope. The locals become MutableSharedFlow, which means ExportGuideDialog.logger has to be declared with that type, so that field's declaration needs a look too.

The order of work in both branches stays the same. The event is logged before the launch, and the callback runs before S(). ExportClickTask is still built with the dialog and a null continuation, so its constructor signature shouldn't change. The backup and entries files get the same kind of migration, so I'll keep the argument style consistent with theirs. A test should pin down a few things: index 0 logs "delete_export_click" exactly once and then launches the task tied to the dialog's lifecycle. Any other index calls callback.invoke() before S() and logs nothing. A null owner still fails the parameter check with the name "this$0".